The padel opponent-search test, and similar ones, switch the finder's pager to its second tab with an animated slide. Under Robolectric that slide does not reliably finish, so the name-search form may never appear and the test can hang or fail. The switch should happen at once so these tests pass reliably.

Right now the test assigns `currentItem = 1` on the `ViewPager` with id `ns`. That goes through the smooth-scroll path, and the pager only settles its page once the slide ends. Robolectric probably doesn't draw the frames that drive `computeScroll` here. So the tab-name fragment may never be added, and the `await` for `PlayerSearchTabNameFragment`'s view can stall or time out. The test is meant to check the padel search form, not the pager's animation. Calling `setCurrentItem(1, false)` jumps straight to the page without a slide. I prefer that to idling the looper and calling `computeScroll` by hand, which is the approach the statistics helper needs because there the tab is selected by a touch.

The same pattern appears in ChallengeCreateMatchTest, so I'm changing it there too. A related problem, waiting until a view is actually shown before touching it, is addressed in the certified-records test. The `await` on the fragment's view stays as it is. The test should still show that the name form is reached and filled in for a padel match opened from a challenge.